When the settings screen opens, the keyboard list can show a layout left over in the stored default preferences, not the one saved in the current profile. The screen should always reflect the profile's own keyboard layout, in both the selected value and its summary text.

Today, the settings screen's keyboard ListPreference under SettingsActivity.KEYBOARD_KEY probably picks up whatever string sits in the default shared preferences. If an earlier session stored "de_DE" there, that value wins over the profile, which says "en_GB". So the screen shows the wrong layout. Saving from that screen could then quietly overwrite the profile. The likely cause is that the preference is bound to the stored key without being reset from the profile's getKeyboardCountryCode when the screen opens. That needs a look in the activity. The fix I want is for the profile's value to be pushed into the preference on open, replacing any stored value, rather than clearing the default preferences, which other screens may rely on.

The test should set up the conflict directly. It commits "de_DE" to the default preferences, then sets "en_GB" on a new Profile, and opens the settings. It then asserts that the value is "en_GB" and that the summary reads "English (UK)", because the summary has to be refreshed too, not just the value.